The view model tests can only check the final state a load ends in. They cannot check that a section actually passes through its empty and loading states before success or error. I want tests to be able to assert the whole ordered sequence of state kinds a view model property goes through. That way, regressions in loading indicators get caught.

The shared test helpers offer a Room setup and an awaitVm helper that runs the main looper until a condition holds. awaitVm only polls for an end condition, so any intermediate value such as DataResponse.Loading is invisible by the time the assertion runs. Sampling in a loop could miss short-lived states. So I want to hook Compose's snapshot system directly, using Snapshot.registerGlobalWriteObserver. The view model properties are probably Compose state, and every write fires the observer, at which point I re-read the property and record it if it differs from the last recorded value. Recording only distinct consecutive values keeps unrelated state writes from adding duplicates.

Writes can come from background threads, so I need to synchronize access to the list. The helper must be AutoCloseable and dispose its handle, or observers leak across tests. It needs a way to reduce values to class simple names, so a test can assert Empty, Loading, Success for the album and the songs-you-may-like sections.